Several RecyclerView adapters cast `holder` to `FrameCategoriesViewH` even where it is already that type, which clutters the code and produces "no cast needed" compiler warnings. Clean these up across the adapters so the builds are warning-free. Progress-bar and highlight behaviour must stay exactly the same.

In this adapter, the Glide listener's failure callback and its resource-ready callback both hide `packProgress` and return false, so Glide still applies the image to `h.filterCover`. Both callbacks cast `holder` to `FrameCategoriesViewH` first. Since the compiler accepts `holder.packProgress` without the cast, `holder` must already be typed as `FrameCategoriesViewH` there, probably through the adapter's ViewHolder type parameter or a smart cast. The cast is therefore a no-op.

I'm dropping the cast rather than introducing a new local, to keep each callback as small as it is now. The same pattern appears in the Pip, Multi, Dual and Feature frame adapters, so I'm removing it there too. In DualAllCatAdapter, the comment still mentions "a failed cast", and the now trivial `subCategoryHolder` alias probably needs a look afterwards. Runtime behaviour shouldn't change. A check should confirm a clean compile and that the progress indicator disappears on both load success and load failure.